The component factory that builds the ML Kit Cleaner currently reaches into the cleaner's internal reference queue and reference set and starts its worker thread by hand. Cleaner setup should live inside Cleaner itself, so the factory just asks for a ready-to-use instance and stops depending on those internals.

Right now `create` builds a bare `Cleaner`, reads its `a` queue and `b` set directly, and adds an `o_2` entry that registers the cleaner itself. It then wraps an `m` worker over the same queue and set in a thread named "MlKitCleaner", marks it daemon and starts it. That ties the factory to the cleaner's field layout and to classes whose purpose is unclear from their names. It also means any other caller constructing a `Cleaner` gets one with no worker draining the queue.

I want a static `Cleaner.create()` that does all of this internally: the self-registration, the "MlKitCleaner" thread, and `setDaemon(true)` so the worker never keeps the process alive. The factory then simply returns it, and the `ReferenceQueue` and `Set` imports go away. This is better than only moving the wiring into a helper in the factory, because the cleaner owns those fields. `Cleaner` has to gain that method, and other places that call `new Cleaner()` probably need a look. A test should check that `create()` returns a cleaner whose worker thread is named "MlKitCleaner", is a daemon and is running, and that registered references still get cleaned.